Several network task classes carry redundant temporaries: a Message declared null, assigned once, then returned, and a String copied out of message.obj only to be passed on. This makes small methods noisy. The request should be returned directly and the value passed inline, with behavior unchanged.

In CartDeleteTask, doRequest declares `message` as null, then assigns it the result of OrderApi.deleteProduct, called with the host activity and the joined ids of both cart groups, and then returns it. onFailure casts message.obj to a local String just to hand it to DialogHelper.showOneButtonRes. Neither local does anything, so I fold each one into the expression that uses it. The call arguments stay the same, and so does their evaluation order. The comment saying that the id lists come from both groups at request time still applies, so it stays. CompleteInfoTask and BindSuccessTask have the same doRequest pattern and get the same treatment.

This is a cleanup only. I am deliberately leaving CompleteInfoTask's empty-string login arguments as they are, because changing them would be a behavior change and does not belong here. The cast of message.obj still happens at the same point and fails in the same way. A test should confirm that doRequest returns whatever the API returns, and that onFailure still clears the selection and shows the dialog with the message text.